In RequestParamsFactory, the helper that builds the shared base map for request parameters is named getCurrencyData. It has nothing to do with money. All it does is seed a map with the logged-in user's id, and every request builder starts from it. The name misleads anyone reading or extending the factory, and it invites the wrong helper being reached for. Please give it a name that says it supplies the common base data for requests. Update every caller in the factory. What each request sends must not change.

Right now getCurrencyData creates a new HashMap, puts the current user's id from MyApplication.getLoginUserId() under "user_id", and returns it. Many builders in the factory start from it. getChangePassword, getElectiveCourse, getElectiveCenterCourse, getUserStatus, getVersion, getFaceSetUp and getFaceMatch take the map and add their own keys. getRecommend, getUserCourse, getUserRecordYears and getFaceSeted encrypt it as is and pass it to createrParams. So the method is the common base of almost every request, and its name suggests currency or money data.

The name is the whole problem. It probably comes from a loose translation of "通用", which can mean "common" or "general" but is easily read as currency-related. Anyone adding an endpoint has to read the body to learn it is just the shared user-id payload. Renaming it to getCommonData makes its purpose clear from the name at every call site.

I considered keeping getCurrencyData as a deprecated alias that delegates to the new name. That would protect any caller outside this class. But I'm told no other code file changes with this one, and the method is public static. So before dropping the old name I need to search the project for other references to getCurrencyData. If none turn up, a plain rename is cleaner than carrying an alias whose only purpose is preserving a misleading name. For the same reason I'm leaving createrParams and EncryptJsonStr alone. Their names are also odd, but renaming them is a separate job and would widen this one.

Behavior has to stay exactly the same. The renamed method still returns a fresh HashMap holding only "user_id". Each caller still adds the same keys in the same way: old_password and new_password, course_id, year and course_type, client_id, version and device, and image for the face setup and match calls. The URLs passed to createrParams don't change either. Because each call still gets its own new map, callers that mutate the result still can't leak keys into each other. The rename does nothing about the user id being read at call time, including when nobody is logged in. That behavior carries over untouched.

The work is mechanical: rename the declaration and update every call in this class. I'll catch any I miss by compiling, since a stale reference to the old name fails the build. I'll also check whether the file has a javadoc or comment mentioning the old name and fix it too.

A test should pin down the payload, not the name. For a few representative builders, say getRecommend, getChangePassword and getVersion, decrypt or intercept the data given to createrParams. Then assert that it has "user_id" equal to the login user id plus exactly the expected extra keys. A direct test of getCommonData should check that it returns a map holding only "user_id". It should also check that two calls return separate instances, so a caller that mutates one doesn't affect the next request.